The ready-to-check-in-bag screen's fragment is hard to read and no longer lines up with the rest of the framework. It still imports analytics codes and the view-model factory from their old packages. It sets up the toolbar and logs analytics through bitmask-driven default helpers, and it navigates through a call whose name is unclear. I want it to compile against the current packages and to read like ordinary code: explicit toolbar flags, plain navigation and direct analytics calls. Its behaviour must not change: same toolbar, same destination, same event.

Right now `onCreate` gets a `ViewModelFactory.Factory` from `AppGraph` and builds the shared `EbtViewModel` in the activity's store. `onCreateView` calls `ToolbarFragment.setupToolbar$default` with `true, false, false` and a mask of 12, and the existing comment says that mask leaves the last two booleans at their defaults. The click listener navigates with `a.a(this).m(Ids.ACTION_TO_CONNECT_DEVICE)`, a form whose meaning is unclear. It then logs `CHECK_IN_BAG` through `Analytics.DefaultImpls.logDeregisterAction$default` with a mask of 2, which defaults the second argument. The analytics codes and the factory are imported from packages that have since moved. `DeregisterActionCode` now lives under `model.analytics`, and the factory is `EbtViewModelFactory` under `di.viewmodel`. The sibling location fragments are being moved the same way.

I want calls that say what they do. For navigation that means `FragmentKt.findNavController(this).navigate(...)`. For analytics it means calling `config.logDeregisterAction(code, null)` directly. For the toolbar it means calling `setupToolbar` with all three flags spelled out. I could keep the default helpers and only fix the imports, but the masks would still hide which toolbar buttons show. The sibling fragments needed comments just to explain them, so I'm dropping the helpers rather than keeping them.

The risk is changing behaviour while making it explicit. With mask 12 the second and third booleans are not the `false, false` written at the call site but whatever `setupToolbar` declares. I'm passing `true, false` for them, which matches "close shown, back hidden", and the location fragments use the same pair. I still need to confirm against `ToolbarFragment` that those are the declared defaults. The same goes for the second parameter of `logDeregisterAction`: passing `null` directly only matches the old behaviour if its default is `null`, so I'll check `Analytics`. The order inside the listener stays the same: navigate first, then log. So a navigation failure still skips the `CHECK_IN_BAG` event, as the comment there says.

Everything else has to line up too. `AppGraph.getViewModelFactory()` must return `EbtViewModelFactory` for the assignment to compile. The moved analytics classes must exist at their new paths. `CheckingBagInFragment` and the location fragments get the same treatment. A test should pin down that tapping the action button navigates to `ACTION_TO_CONNECT_DEVICE` and then logs `CHECK_IN_BAG` with a null second argument when a config exists. It should check that nothing is logged when `getConfig()` is null. It should also check that the toolbar shows profile and close but not back.